The check that reports whether a number has decimals gives wrong answers because it compares in float precision. A tiny positive fraction such as 1e-50, or a fraction above float's exact-integer range such as 16777216.5, is reported as having no decimals. It should be judged at the number's real double precision.

Today the helper picks its bounds with `number.floatValue() > 0`. Positive numbers get floor and floor+1, and everything else gets truncation-1 and truncation. It then tests `number.doubleValue()` strictly between `minNumber.floatValue()` and `maxNumber.floatValue()`. Both float conversions lose information. A positive double like 1e-50 becomes 0 as a float, so it takes the non-positive branch with bounds -1 and 0. It fails `< 0` and reports no decimals. For 16777216.5, the bound 16777217 rounds to 16777216 as a float, so `number < max` fails. Both results are wrong.

The fix is to use `doubleValue()` for the sign test and for both bounds. The bounds are longs, and a double is what the number is compared as anyway. I'm not adding an epsilon or going through BigDecimal. Double matches how the value is already read, and it keeps the existing branch structure and the -2.5 / 0 behaviour described in the comment. Longs beyond 2^53 still round as doubles, but the comparison stays consistent with the value. Tests should check that 1e-50, 16777216.5 and -2.5 report decimals, and that 0, 3.0 and -2 do not.